When an ad request gets more than one result, only the first one is used. Streaming requests send a first result that is not final and then further results. The callbacks after the first are dropped, so the request never finishes and nothing more is cached for the placement. Also, when a returned ad session has no adapter, the request never completes and only logs a misleading message. Both cases should finish the request properly, with an ad or with an error.

Right now awaitRequestAds wraps YASAds.P in suspendCancellableCoroutine. Only the first call to the listener resumes the coroutine, and the code drops every callback after that. If that first LoadResult has isFinal false, onRequestResult handles it and then nothing else comes, so the request is left hanging. I'll pass awaitRequestAds an unlimited Channel (as a SendChannel) and send the later callbacks into it. After handling the first result, the launching coroutine keeps calling receive on the channel and passes each result to onRequestResult until one is final. That keeps every completion on the same dispatcher, in arrival order, with no extra locking. A second suspension per result would be messier, since the cancellable continuation can only resume once. Because results can now reach the cache more than once while callers may be taking ads, I'll make takeAd @Synchronized. The error path should also remove the request from activeRequests before it calls onComplete.

In onRequestResult, when a session has no creative adapter, the code only logs "Could not find an active ad request job". It should log a clearer message and call completeRequestInternal with an ErrorInfo. Tests should set YASAds.answers and put it back afterwards. One test sends a non-final session and then a final null result, and checks that fetch gives no error and takeAd returns an ad. The other sends a session with no adapter and checks that fetch gives an error and nothing is cached.